The basic dialog's view model factory provider still uses the in-house factory helpers (FactoryProvider, Factories). Other screens, such as the logo header, now use Dagger's factory types. This provider should follow suit so the dialog plugs into the Dagger graph like them.

Today ViewModelFactoryImpl.provide wraps a ViewModelFactoryImpl built around the BasicDialogViewModelCreator with Factories.create and returns it as FactoryProvider<BasicDialogViewModel.ViewModelFactory>. Nearby code is moving to dagger.internal.Factory with InstanceFactory.create. HeaderPresenterProvider.createProvider already does this for the logo header, and BasicDialogViewModel.ViewModelFactory is becoming a plain interface with create(savedStateHandle). Keeping the old wrapper leaves this one provider on a different factory type, and probably on helpers that are going away.

I'll swap the imports and return Factory<BasicDialogViewModel.ViewModelFactory> from InstanceFactory.create, leaving the delegation to delegateFactory as it is. InstanceFactory matches the other providers and fits here because the instance is fixed once it is built. Callers that expect FactoryProvider still need a look. A test should check that provide hands back a factory whose get() returns the same instance each time, and that it forwards to the delegate.